The dialog text content builds its padding through a helper that takes the padding values plus a trailing integer bitmask saying which sides fall back to their defaults, for example a 7 after the four sides or a 2 after a symmetric pair. These masks are hard to read and easy to get wrong, because a wrong bit quietly changes the layout. The padding calls here, and in the other screens that use the same helper, should state their values directly with no mask. The message panel, the column and the text must keep exactly the spacing they have today.

In this composable, padding is applied three ways, all through `ModifierHelper`. The message panel uses `padding(Modifier.Companion, 0, 0, 0, 8, 7)`. The column uses `padding(fillMaxWidth, 0, 0, 0, 16, 7)`. The text is wrapped in `padding(symmetricPadding(fillMaxWidth, 16, 0, 2), 0, 0, 0, 14, 7)`. The trailing ints are default masks. With 7, the start, top and end arguments are treated as defaults. With 2, the vertical argument of the symmetric call is. The values in those masked slots are already 0, and the default is probably 0 as well, so the masks add nothing except a chance to get a bit wrong. The comment around the column call describes the intent (16 below the column), and a reader has to decode the mask to check that against the call.

I plan to switch each call to mask-free `ComposeFoundationBridge.padding` overloads. That class is already used for `widthIn`, `size` and `width`. I'll use the four-value form for start, top, end and bottom, and the two-value form for horizontal and vertical. I'll pass the previously defaulted sides as an explicit 0f. I won't keep `ModifierHelper` and just annotate the masks, because the point is to drop the bitfield from call sites entirely. The same replacement goes into the other files that call the helper's padding variants, including the list, card, settings scaffold, share card and switch bodies. One of those files also replaces the helper's spacer with `SpacerKt.Spacer`. Whether `ModifierHelper` can then be removed still needs a look.

The edge case to get right is equivalence. The old symmetric call with mask 2 must become horizontal 16 and vertical 0, not something else, and each mask-7 call must keep only its bottom value. A test, or a layout snapshot, should pin down the resulting insets: bottom 8 on the message panel, bottom 16 on the column, and 16 horizontal plus 14 bottom on the text. Those should match the current rendering exactly.